The contact project/department screen has private helpers named with a trailing "2": leaveProject2, addGroup2, updateGroupName2 and deleteGroup2. The suffix suggests an older first version still exists or that these are temporary copies, which confuses anyone reading the activity. Each helper already calls a service method named without the suffix. The helpers should have plain names that match the service calls they wrap, so the screen reads cleanly. Leaving a project, adding a department or sub-department, renaming a group and deleting a group must behave exactly as they do today.

In this activity, the user's actions on a project reach four private helpers. The leave-project confirmation calls leaveProject2. It passes projectId when that is non-zero, and otherwise passes project.getS_id() when project is not null. The group-name input dialog branches on type. For 0, it calls addGroup2 with parent 0, but only when groupStack holds exactly one entry. For 1, it calls addGroup2 with the stack top's s_id as parent, when the stack holds more than one entry. For 2, it calls updateGroupName2 on the stack top. The delete confirmation dismisses the dialog and then calls deleteGroup2 on the stack top.

Each helper simply enqueues ApiRequestService's matching call, which has no suffix: leaveProject, addGroup, updateGroupName and deleteGroup. So the "2" adds nothing. It makes readers look for a first version and hides the one-to-one match with the service layer.

I will rename the four methods in place and update each call site: the delete click handler, the two branches of the leave handler, and the three branches of the input dialog. I will not fold the helpers into their call sites or merge addGroup's two call paths. Keeping them as thin wrappers keeps the callback handling in one place per operation. The branching on type and on groupStack size stays exactly as it is.

The names could collide, but that looks fine. The calls inside the helpers go through ApiRequestService.getInstance(context), so they resolve on that object and not on the activity. The new private names therefore cannot capture them into recursion. Before relying on this, I still need to check the rest of the class for an existing private method with the same name and parameter types, such as an earlier leaveProject(long), because that would break compilation. I also need to confirm that nothing else in the activity calls the old "2" names; since the methods are private, no other file can. The bodies, callbacks and the arguments taken from groupStack stay unchanged.

This is behaviour-neutral, so a test should check that each action still reaches the right service call with the same arguments. Leaving should send projectId, or project.getS_id() when projectId is 0. Adding at the top level should send parent 0 when the stack has one entry. Adding a sub-department should send the stack top's s_id. Renaming and deleting should each target the stack top. A clean compile plus a quick manual run through these dialogs would probably cover it.